Card reactivation still moves to its done screen through the old fragment navigation helper, while the rest of the app, including the newer pocket-user steps, navigates through the workflow router. Bring card reactivation onto the same navigation path, without changing which screen the user reaches.

When the confirmation activity returns, the card reactivation fragment reads the TransactionWorkflowRequest from the "genericOperationBundleObject" extra. It builds NewGenericDoneFragment.newInstance(false, obj) and passes it to FragmentNavigator.replaceFragment on the hosting BaseActivity. Newer screens such as the pocket-user compliance step import WorkflowRouter from the same Controller package. If FragmentNavigator is being retired, this fragment probably keeps it alive or breaks the build.

I'll swap the import and the one call to WorkflowRouter.replaceFragment, with the same arguments. I'm not rewriting the result handling, because that would widen the change beyond moving to the new router. I still need to check that WorkflowRouter.replaceFragment accepts a BaseActivity and a fragment the way the old helper did. I also need to search for other callers of FragmentNavigator before anything removes it. The existing comment already notes that a missing extra makes obj null, and the router call leaves that unchanged. A test should confirm that a successful confirmation result still lands on the done fragment built from the returned request.